The time picker in the make-up attendance feature screen only allows picking times from now up to 24 hours ahead. A make-up entry records something that has already happened, so users need to pick a time within the past 24 hours, ending at the present.

In showTimeAction, the TimePickerView is built with Type.HOURS_MINS. setRangDate starts at TimeUtils.getCalendar(), which is the current time, and ends at System.currentTimeMillis() plus 24*60*60*1000. A make-up is about a past event, so future times make no sense and past times cannot be reached. The fix is to move the window back by one day. The start becomes now minus 86,400,000 ms and the end becomes TimeUtils.getCalendar(). setDate and the other builder settings stay as they are. I also need to update the Javadoc, which currently describes the forward range.

One edge case: setDate preselects mAtdFeatureBean.time. If that time is outside the new past window, the picker probably clamps or misbehaves, so I should check how that field is set. The arithmetic stays in int, and 86,400,000 fits without overflow before it is added to a long. A test should check that the picker's earliest time is 24 hours ago and its latest time is now.